When a user starts a video post, picks a video and makes a follow (triple-screen) recording of it, tapping "完成" opens the video editor. The editor does not know this recording belongs to a post, so the user is not returned to the post flow. The follow-recording path should carry the post context into the editor, the same way the other context it already forwards does.

Before starting the editor, TCVideoTripleScreenActivity builds an intent and copies some of its own extras onto it: "cateid", "cateName" and "is_main". Then it calls startActivity and finishes itself so that back navigation skips it. The "isPublishDy" boolean, which the post screen sets, is not in that list, so the editor opens without it. I'll add it beside the other forwarded extras. I'll read it with a false default so that recordings started outside a post still open the editor in its normal mode. Forwarding it here is simpler than having the editor look back through the activity stack for where it came from. That lookup would not work anyway, because this screen finishes itself.

The test builds TCVideoTripleScreenActivity with "key_video_editer_path" and "isPublishDy" set to true. It clicks "完成" on mixRecordKit and waits for TXVideoEditerActivity. Then it checks that the editor's intent carries isPublishDy as true. That check is the behaviour I need to lock down. The test also needs Robolectric.buildActivity, so I'll import Robolectric.